Several monitoring and rescue screens misbehave. When an elevator's live state arrives without a direction, both the rescue monitor and the alarm monitor fail to show the run data, including the door state. If the terminal turns its video off and then back on, the remote video stays hidden. After an alarm list or alarm monitor screen is recreated, the month filter and the live video no longer work. A closed rescue detail screen is still reloaded by later rescue updates. All of these should behave correctly, and tests should cover each case.

The direction problem is simple. `MonitorActivity` and `GaojingMonitorActivity` both switch directly on `direction`, and in Java a switch on a null String throws. So a live state with no direction throws before the door text is set. I'll switch on `String.valueOf(direction)` instead. A null then becomes "null", which matches no case, so the previous direction text stays, just as any other unknown code already does. The door branch after the switch then runs and shows "开门" for "0". The comment on `showRunData` that describes the throw has to go.

For video, `onUserEnableVideo` in both `MonitorActivity` and `MonitorFragment` only handles the disable case by calling `disableVideo`, which hides the remote container. A later enable does nothing, so the container stays GONE. I'll add the enable branch: on the UI thread, call `mRtcEngine.enableVideo()` if the engine still exists, then make the container visible. The fragment has one more path. When the tab is left and shown again, the engine starts again and `setupRemoteVideo` runs, but the container may still be hidden from an earlier disable. So `setupRemoteVideo` should also set it visible. These callbacks are posted to the main thread, and the engine may have been released by then in `onDestroy` or `destroyAll`. So every posted block that touches `mRtcEngine` needs a null check, including the speakerphone runnable and `setupRemoteVideo`.

While I'm in `MonitorActivity.onDestroy`, I'll move `RtcEngine.destroy()` so it runs after `mRtcEngine.leaveChannel()`. As it stands, the instance is destroyed before we ask it to leave. The `SignalServer` is a singleton, so I'll also clear its signal listener there. Otherwise later busy or hang-up messages reach a dead screen.

The recreation bug comes from the pager adapters in `GaojingPageActivity` and `GaojingMonitorActivity`. They build a `fragments` list in onCreate, but after a re-creation the FragmentManager restores the old fragments. The pager then shows those restored ones, not the new list entries. So the month filter is applied to an unattached fragment, and the video fragment the activity talks to is not the one on screen. Rebuilding the fragment list from the manager would work, but overriding `instantiateItem` is simpler. I'll store whatever `super.instantiateItem` returns back into the list at that position. That keeps the list in step with what is actually displayed, whether the fragment is fresh or restored.

For the detail screen, `SaveDetailActivity.onDestroy` already clears `onLocationChange` but leaves the rescue update callback registered on `SignalServer`. A later rescue update then reloads the closed screen, and that reload registers location following again. I'll also call `setOnRescueUpdateCallback(null)` there and update the doc comment to match.

The tests go in `RescueTest`. One test removes direction from the elevator row, sets the door to "0", and checks for "开门" on both monitors. Another test reaches `mRtcEventHandler` by reflection and fires `onUserEnableVideo` with the uid taken from the remote surface's tag. It asserts GONE and then VISIBLE on the activity and on the `MonitorFragment`. It also covers turning video off, switching to "图片" and back to "实时监控", and settling until the container is visible. A recreation test builds `GaojingPageActivity` with a current and an old cleared alarm, recreates it, and applies the month dialog with its default, probably the current month. It then expects only the current alarm. After recreating `GaojingMonitorActivity`, it expects one remote surface. A last test opens a detail, goes back, pushes `rescueUpdated`, and asserts that `onLocationChange` stays null.